When a request fails in the settings screen's model, the view only hears about HTTP 500/404, connection loss and timeouts. Other HTTP codes and other exceptions produce no callback, so the screen never learns the request failed. Every failure should reach the callback with a message.

Today onError in SettingModel checks whether the error is an HttpException and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. ConnectException and SocketTimeoutException get their own messages. Anything else falls through silently: a 401, a 403 or a 502, and any other exception type, such as a parse failure. The view is probably left waiting, with a spinner still showing and no message.

I'll add a generic "请求失败" fallback in two places. One is for HTTP codes other than 500/404. The other is a final else for unrecognised exception types. That keeps the existing specific messages unchanged. I'm not mapping individual codes, because the aim is that every path ends in exactly one onFaild call. The same pattern repeats across the other models (GoodsCommentModel, SelectBankModel, NoticeModel and others), so they get the identical fix, and the outdated comments describing the gap go. A test should feed onError an HttpException with code 401 and a generic RuntimeException. Each should produce exactly one onFaild("请求失败"), while 500, ConnectException and timeouts keep their current messages.